When the mod starts, it should make sure a server config file exists. If the file is missing, it should be written with default values: requireCompass "client", serverForceTheme false, serverTheme "default". If the file already exists, startup must leave it exactly as it is, so hand edits by operators are never lost.

StartTest already checks that a fresh start writes every bundled theme into the themes folder and lists them. Nothing at startup covers server_config.toml the same way. I want to guarantee two things. First, a new install gets a server config file with sensible defaults. Second, a file that already exists is treated as the operator's own and is never rewritten. Always writing defaults would be simpler, but it would wipe hand edits on every launch. Parsing the file and re-serialising it would also change its text, for example by dropping comments or reordering keys. The rule I want is to write the file only when it does not exist, and otherwise not touch it.

The startup code probably needs that existence check, and I still need to look at where server settings get initialised. The test should construct Game on an empty config. It should then assert that the default keys for requireCompass, serverForceTheme and serverTheme appear. Next it overwrites the file with a single serverForceTheme = true line and starts again. Finally it asserts the file content is byte-for-byte unchanged, with no missing keys filled back in.